The integration test for time-card calculation checks late arrivals and whole absent days, but never checks overtime. In the seeded month, employee 97001 stays until 18:00 on 2026-11-05. That day should produce one hour on the overtime event 973, and the extract report should show it. Today nothing confirms either outcome, so a regression in overtime posting or printing would go unnoticed. The test should confirm that the calculation records exactly this overtime entry for that day and that the printed extract lists it. The seeded event records should look like the ones real companies use.

The test seeds three events for the company: 971 "Falta horas", 972 "Falta dias" and 973 "Hora extra". Each one is inserted into EVENTOS with only EMPRESA, CODIGO and NOME, and is paired with a SIPMG_EVENTO row whose TIPO_REMUNERACAO is 0. PARAMFALTAS links 971 and 972 as the hour-based and day-based absence events. After the punches are posted, the test runs the calculator page. It then checks HRTRABALHADA, a single "971 0.30" row for 97001 on 2026-11-03, and a single "972 8.00" row for 97002 on 2026-11-09. The extract report is only checked for the two employee names, times and "971". Event 973 is seeded but never asserted, so the overtime path has no coverage even though the punch data already includes a day ending at 18:00 for 97001 on 2026-11-05.

I want to pin down the overtime result for that day. The check should follow the same pattern as the other event checks: one row from PONTO_EVENTOS joined to PONTO on CODPONTO, for 97001 on 2026-11-05, formatted as event code plus quantity cast to NUMERIC(9,2). The expected value is "973 1.00". The 30-minute lateness shows as "0.30", so quantities here seem to be in an hours-and-minutes style, and one hour past the schedule reads as 1.00. Using a singleton list also says that no absence event should appear on that day. That is a useful guard against the day being counted as short as well as long.

I am also giving every seeded event CLASSIFICACAO '01'. A bare event row probably does not match how events are set up in practice. The overtime posting or the extract's event listing may depend on a classification being present; I still need to confirm that in the calculation and report code rather than assume it. Setting it on all three events keeps the seed data consistent. The absence events should behave as before, and the existing 971 and 972 assertions will show if they do not.

I am not adding a separate PARAMFALTAS-style parameter row for overtime. The absence events are wired through PARAMFALTAS, but how 973 gets chosen as the overtime event needs a look in the calculation code. If it needs more setup than the classification, the new assertion will fail and point there.

For the report, the existing check on the EXTRATO output already has the events and warnings options turned on. I am extending it to also require "973", so the printed extract must show the overtime event alongside 971. A substring check on a short code is loose and could match other text, but it matches the style of the existing checks. The database assertion carries the exact quantity anyway.

I am updating the comment above the calculation step to name the late arrival, the whole absent days and the overtime. No production code changes are part of this work; the aim is to lock in current behaviour. If the run shows overtime is not produced, that becomes a separate fix in the calculator.